When a high-eCPM pool position's load fails immediately, for example with no delay or an instant synchronous failure, the position stays marked as cached or loading. It is then never requested again and the slot stays empty. A position whose load has already failed should be eligible for another request.

In AdPoolManager the bookkeeping runs after the work it describes. The delayed path hands finishDelayedLoad to AdThreadPool.schedule and only then adds positionType to loadingPositionIds. The pool path calls session.initHighEcpm and only then calls addCachedPosition. If the scheduled task runs at once, or initHighEcpm fails synchronously, any cleanup it does probably happens before the marker exists. The later add then leaves a stale "loading" or "cached" entry that blocks future requests. I still need to confirm where those markers are cleared on failure.

The fix is to record the state before starting the work: add to loadingPositionIds before scheduling, and call addCachedPosition before initHighEcpm. Failure cleanup then always runs after the marker is set. I'm not adding extra guards or re-checks after the call, because reordering covers both the immediate and the asynchronous case. A test should load a pool item (type 7, pool "pool") whose init fails right away, then assert that isCachedPosition("7") is false.